The nearby-videos adapter is a near-verbatim copy of the hot-videos adapter: the same two-column rows, the same footer row, the same paging and the same cover sizing. Each fix made to one has to be repeated by hand in the other, and the two can drift apart. The city feed should reuse the hot feed's row logic and keep only what is its own: its own row and footer holders and its own row click listener. Callers must see no difference. The constructor, appending a page, clearing, the footer and what a tap does should all stay as they are.

Today VideosCityAdapter is a complete RecyclerView.Adapter of its own. It keeps its own list of VideosItemData and reports list.size() + 1 items when the list is non-empty and 0 when it is empty. The extra position is TYPE_BOTTOM, inflated from item_list_bottom and made full-span when the layout params are StaggeredGridLayoutManager's. Ordinary rows inflate item_videos and go through a static bindItem. That method sets the cover height to windowWidth / 2 * 4 / 3 when windowWidth is positive, loads the cover and head through a MyImageLoader, and hides the likes count when it is null. Each row gets a VideosCityAdapter$1 click listener. VideosAdapter carries the same fields, counting, view types and bindItem. The city class is a duplicate that differs only in which holder classes it creates and which listener it attaches.

Those differences are the part I can't simply drop. The holders VideosCityAdapter.VHItem and VideosCityAdapter.ViewBottom are bound by ButterKnife through injectors looked up by their class, and VideosCityAdapter$1 is the listener that holds the city feed's tap behaviour. So I want VideosCityAdapter to extend VideosAdapter and inherit everything else. VideosAdapter will create its holders and listener through three overridable package-private methods: newItem, newBottom and newClick. onCreateViewHolder and onBindViewHolder in the base call these instead of constructing VHItem, ViewBottom and VideosAdapter$1 directly. The city adapter overrides each one to return its own class. Its VHItem and ViewBottom become subclasses of the base holders, so the base's cast to VHItem in onBindViewHolder and its bindItem keep working on them.

I could instead pass a flag or a holder factory into the constructor. That would change the public constructor, and VideosAdapter would need to know about the city feed. Factory methods keep the constructor signature and leave the base ignorant of the subclass. The other adapters in this round (the friend-tagging list over FousceOnAdapter, the follow list over KS_FansListAdapter) use the same hook style, so the shape stays consistent.

The holder constructors now just call super(view). The base holder presumably does the ButterKnife.inject(this, view), and since `this` is the subclass, the city injector should still be the one picked. Injecting again in the subclass would only repeat the work. I need to confirm that the base holders really inject in their constructors. add(rows) now delegates to the base's addFooters. The old add returned early on a null page and otherwise appended and notified, so I must check that addFooters does the same, null included, and doesn't replace the list. clear() disappears from this class, so VideosAdapter must offer an equivalent public clear. OnItemClickLitener now resolves to VideosAdapter's nested interface through inheritance. Callers that name VideosCityAdapter.OnItemClickLitener should still compile, provided the interface has the same onItemClick(VideosItemData, int) shape. That needs a look, along with whatever VideosCityAdapter$1 expects of its adapter argument.

Edge cases carry over from the base. An empty list shows no footer at all. The footer spans both columns only under a staggered grid. A windowWidth of zero or less leaves the cover height alone. A likes string from String.valueOf is never null, so the count always shows. All of this is now the base's behaviour, and it matches what the city class did.

A test should pin that, for the city adapter, onCreateViewHolder returns VideosCityAdapter.VHItem for rows and VideosCityAdapter.ViewBottom for the footer, and that bound rows carry a VideosCityAdapter$1 listener rather than the hot feed's. It should also check that getItemCount is 0 when empty and n + 1 after adding n rows, that a second add appends and a null add is ignored, and that clear empties the feed. Running the same checks against plain VideosAdapter guards against the hooks changing the hot feed.